The start-flow tests cover a fresh install. They check the terms screen, the welcome pager, and that a second launch goes straight to the sky. Nothing covers an upgrade, though. A user who has already accepted the terms and seen the welcome under an older version should see "what's new" once on the first launch of the new version, and never again after closing it. The repeat-launch check is also weak: it waits for the sky's menu button to appear, which can happen before the start-up state has loaded. That means a what's-new screen arriving late could slip past it. Both gaps should be closed.

The test class drives MainActivity under Robolectric. It idles the main looper and polls the node tree with await/awaitGone until text appears, because the SettingsStore writes and reads on IO threads. For the second launch in the fresh-install test, it calls launch() and then await("more_button"). The sky screen is composed before the onboarding overlays are chosen, so more_button can show up while the start-up state is still null. Asserting that whats_new_button is absent at that moment proves nothing.

I want a helper that waits on the real signal instead. The activity exposes getWhatsNewViewModel(), and its hasWarmWelcome value stays null until the start-up state has loaded. The helper, loaded, takes the ActivityController, loops up to 500 times while that value is null, idles the looper and sleeps 20 ms each time, and asserts the value is non-null. It then idles once more and returns NodeTree.getLast(). After that, the absence of whats_new_button, eula_title and warm_welcome_slide1_title is meaningful. I would rather not add a fixed sleep, or wait for an element whose absence is the very thing under test.

For the upgrade case I need the store seeded before the activity starts. I can reach the SettingsStore through the application's generated AppComponent (settingsStoreProvider). I write EULA_ACCEPTED_VERSION and WARM_WELCOME_SEEN_VERSION as 1L and leave WHATS_NEW_SEEN_VERSION unset. From Java this means runBlocking on EmptyCoroutineContext around PreferencesKt.edit, with a raw DataStore cast and MutablePreferences casts, so it needs a rawtypes/unchecked suppression. This should make startup report needsWhatsNew rather than needsEula or needsWarmWelcome, but whether version 1 is actually older than the installed versionCode under the test build probably deserves a quick look.

The test then awaits whats_new_button, asserts that neither the terms nor the welcome is showing, clicks the button, and waits for it to go. The close handler records WHATS_NEW_SEEN_VERSION with the installed version. A relaunch through loaded must then show more_button and no whats_new_button. That pins down both "shows on upgrade" and "shows only once". Alongside this, MainContent's welcome pager gains a replay path for the tutorial, which MenuRoutesTest exercises separately. Its start-up branch now passes null for replay, so the behaviour these tests check should not change.